The back-press callback that serves many screens is built on types and methods with unclear names (g.n, b(), Z1.K_2, H8.l_2), not on the AndroidX and Material classes the rest of the app uses. It is hard to read, hard to register with the activity's back dispatcher, and hard to test. It should be a standard AndroidX back-pressed callback that works with the real FragmentManager, BottomNavigationView and ChallengeActivity types. Every screen should keep its back behaviour, and back on the 3-D Secure challenge should close it.

Today BackPressCallback extends g.n and does its work in b(). The switch on kind casts target to the screen it was built for. For most kinds that ends in finish() or some dialog. A few cases reach into members with unclear names. Kind 3 calls J().e(Ne.c_2.a) on the ChallengeActivity. Kind 11 casts to Z1.K_2, calls x(true), then reads h.a and calls either Q() or g.d(). Kind 22 stores the bottom navigation view as H8.l_2. None of these says what it does, and the class cannot be handed to an AndroidX OnBackPressedDispatcher without knowing that g.n is the same thing.

My plan is to make the class extend androidx.activity.OnBackPressedCallback and rename b() to handleOnBackPressed(). The two constructors keep their super(true) and super(false) calls. The second constructor takes a FragmentManager and still fixes kind to 11. BackPressHandler is getting the same treatment in its own kind 11, where it now pops a FragmentManager's back stack, so the two classes should behave alike.

For kind 11 I want FragmentManager.popBackStackImmediate() and no hand-written sequence. As I read it, x(true) runs pending transactions, h.a looks like a "has back stack" flag, Q() pops and g.d() probably passes the press on. popBackStackImmediate already runs pending transactions before popping. Copying each step with public APIs would only duplicate library logic. The fallback branch needs care. With an empty back stack, popBackStackImmediate returns false and pops nothing. Nothing would pass the press on. The callback starts disabled, so it is probably only enabled while there is a back stack. I still need to check where setEnabled is toggled for this instance, so a press with an empty stack does not get swallowed.

For kind 3, finish() on the ChallengeActivity matches what the user expects: back cancels the challenge and the screen closes. I should check whether anything else listens for the cancellation result, because finish() alone may not report a cancelled challenge to the payment flow. Kind 22 only swaps the field type to BottomNavigationView. That depends on MainActivity declaring bottomNavigationView with that type, which probably changes alongside. The comparison with R.id.nav_home and the switch to the home tab stay as they are. The CancelClickListener import moves from listeners to dialogs, so that class must exist at its new package. Every caller of the old constructor and of b() also has to move to the new names.

Tests should pin down a few things. A callback built from a FragmentManager has kind 11, starts disabled, and handleOnBackPressed pops exactly one entry, with pending transactions applied first. Kind 22 on a non-home tab selects nav_home and does not leave. Kind 3 finishes the ChallengeActivity. Kinds that finish, such as ProductListDisplayActivity and DashboardVideosActivity, still finish.